The shader check is spread across several near-identical methods in Feature2: isShadersEnabled, isShadersActive, and a differently named one used by ModelPart. There are also redundant alias helpers. Chunk compilation, texture loading and model rendering can therefore consult different switches. The wanted outcome is one consistent shader query everywhere, read from the game settings, with the duplicate aliases gone.

Right now the chunk compile path in ChunkRenderDispatcher reads Feature2.isShadersEnabled(). That method returns enabled && shadersEnabled, where shadersEnabled is a static flag held in Feature2 itself. It decides whether vertex tails are emitted and whether VertexWriter.processQuads runs per used layer. TextureLoader2 calls isShadersActive, which merely forwards to the same thing. ModelPart calls isShaderMode. The shader state therefore lives in a local static, not in GameSettings, where the other rendering toggles are read. Nothing guarantees the flag tracks the actual setting. I am collapsing these into a single isShaders() that returns enabled && GameSettings.shadersActive. I am deleting the shadersEnabled field so nothing can keep writing a stale copy. I also drop the trivial aliases, such as customColorsEnabled, limit, describe, openStream and the appendToArray/append pair.

Every caller has to move at the same time, and any remaining writer of shadersEnabled still needs a look. Alongside this, I rename hasBlockEntity to isBlockEntityProvider on the cached block state and update its callers here and in the block classes. The tile entity lookup in the chunk loop keeps its null check. A test should pin down that chunk compilation emits vertex tails and processes quads only when both the master switch and GameSettings.shadersActive are on.